On the flight detail page, the follow and unfollow buttons misbehave when there is nothing to act on. If the flight query returned no flight, pressing follow still sends a subscribe request built from empty data. Pressing unfollow on a flight that was never followed sends a cancel request with a stale or zero subscription id. In both cases the page should simply report a failed result to the web view and send nothing to the server.

Today attentionService builds its request from getC2sAddAttention() and hands it to doBusiness whether or not s2cFlyStatusOrFlyList holds any flight. After the "no flight found" toast, the page's follow button can still be pressed, and it fires a subscribe request for nothing. cancleAttentionService walks Tools.getAttentionList() looking for a match on route, date and flight number, with the last match winning. It never resets subId, so when nothing matches it sends whatever id a previous call left behind, or 0 if there never was one. That can cancel the wrong follow. My fix is to guard inside each entry point, before its request is built, rather than later in the response handler, so no request is built at all.

For follow, I check for a null list, a null getPflystatus(), or an empty array. In that case I call showFollowResult with 'subscribe' and '0' on the web view and return. For cancel, I set subId to 0 before the loop, so only a match in this call counts. If it is still 0 afterwards, I report 'cancelSubscribe' with '0' and return. The existing test for the no-flight path should go on to prompt attentionService. It should assert the exact showFollowResult('subscribe','0') call and check that no follow was recorded. A matching test for cancelling with no stored follow probably belongs alongside it.